The view binding for the sampling widget looks up its child views by hard-coded raw integer ids, such as 2131363370. These numbers are unreadable. They are tied to one particular build's resource table, so they break silently whenever resources are renumbered. The lookups should refer to the named layout ids, so the binding stays correct across resource changes and can be read and checked against the layout.

Right now `SamplingWidgetBinding.bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. The lookups run in order: the icon image, then the tab layout, the exclusive-label text, the title text and the view pager. The same `id` variable is reused so the shared failure path can report whichever lookup came back null. Those literals are only valid while the generated resource ids happen to match. If any resource is added or removed, the numbers can point at the wrong view or at nothing, and the failure would be a confusing missing-view error or a ClassCastException. I'll import the app's `com.calteria.user.R` and replace each literal with its named id: `R.id.ivSamplingIcon`, `R.id.tabLayout`, `R.id.tvSamplingExclusive`, `R.id.tvSamplingTitle` and `R.id.vpSamplingItems`. I'm deliberately keeping everything else as is: the reassignment pattern, the cast order and the argument order that puts `container` before `tabLayout`. This should be a pure readability and robustness change with no behavioural shift.

The field names don't line up neatly with the ids. `titleText` maps to the exclusive label and `subtitleText` to the title. I'll keep that pairing rather than swap anything, since the numbers were already wired that way, but it deserves a look against the layout XML. Other bindings, such as `HomeScreenBinding`, get the same treatment. A test should inflate the layout and check that `bind` returns a binding without throwing, and that each field is the view with the expected id.